CircularImageView's circular bitmap is wrong for non-square sizes. When the height is less than the width, the circle is larger than the canvas, so the image's top and bottom are cut off flat instead of forming a round shape. Any width and height should give a full circle that fits inside the bitmap.

In createCircularBitmap I draw an anti-aliased circle centred at (width / 2, height / 2) with radius width / 2. Then I use SRC_IN to keep the source pixels only inside that circle, and I recycle the input bitmap. That is correct only for a square. When height is less than width, the radius is larger than half the height, so the circle runs past the top and bottom edges and the mask comes out as a flattened shape. When width is less than height, the radius is already the smaller half, so that case happens to work.

The simplest fix that keeps the centre and the compositing the same is to take the radius as Math.min(width, height) / 2. I could centre-crop the source into a square first, but that would change what callers get and how the bitmap is scaled, which goes beyond this fix. Integer division still rounds the centre and radius down, which is fine. The Javadoc needs to say "half the shorter side". A test should check that a wide bitmap, for example 200x100, keeps the pixel at the centre opaque and leaves the pixels near the horizontal corners transparent.